The shared entry class that list items hold is misnamed: it really describes a configured field (field type, config id, sequence number, caption), but its name and getters suggest an amount, an offset and an update time. The fragment hook that restores a saved screen state has an unclear numbered name. Both should say what they mean, so the list, adapter and config-dialog code reads correctly.

In this list fragment, the votes/likes path clears a ListItem's entries and adds two synthetic ListEntry objects. Each is built with the row index, bR, a negative id (-2 or -3), the count as a string, type 6 and a localized caption. The rows are then sorted by likes when sortType is 2, otherwise by votes. Elsewhere, the adapter matches prebuilt tables by getUpdatedAt, and the dialog shows getAmount as the field id and getOffset as the sequence number. That shows the class is a config field, so I rename it to ConfigField and give its getters matching names: getFieldType, getConfigId, getSeqNum and getConfigFieldId. In this file only the type in the entries list and the two constructor calls change. The argument order stays the same, so the votes and likes values, captions and sort value do not change.

I also rename the override onActivityCreated2 to restoreDisplayState. Its body is unchanged: for contentType 5 it still starts PlaylistScreenLoader. The base declaration has to be renamed in step, along with every other override, or the @Override fails to compile. I still need to check how the base class calls this hook. A test should pin down that the votes and likes entries keep their ids -2 and -3 and that the sort value follows sortType.